The personalization article list no longer builds. The shared helpers it depends on for ad insertion, article category lookup and the tag header binding now have different names or call shapes, and the article model's identifier field is probably renamed too. The adapter should build again and behave exactly as before. Ads must land in the same places, video rows must keep their own layout, bookmark toggles must update the right row, and the tag header must still fill in.

Right now the adapter calls `AdsInserter.insertAds(articles, this.articles.size, status)` as a static-style helper. It picks the view type with `ArticleCategoryHelper.getCategoryType(item.category) == "video"`, which gives 2 for video and 0 otherwise. It finds the row to re-bind in `updateBookmark` by comparing `postName` against `articleId`, and it fills the header holder with `bindTags(tags)`. These are the old entry points. Call sites elsewhere are being moved to the new names in the same sweep, as with the bookmark repository methods and the `ApiResult.ApiSuccess(value = …)` argument. So this file has to follow along rather than keep old aliases around.

I'll call ad insertion as an extension on the incoming article list, `insertAdsIntoList`, and import it directly. Its arguments stay the same. The offset is still `this.articles.size`, read before the new batch is appended, so ads for later pages keep their positions. The category check moves to `resolveArticleType`, and the "video" comparison and the 2/0 values stay as they are. The header uses `bind(tags)`. In the bookmark lookup the field becomes `name`. I expect that is the same identifier under its new name, but I still need to check the model before relying on it. The lookup still uses `indexOfFirst`, so only the first matching row is updated and a miss does nothing. Tests should cover three things: a video-category article maps to view type 2, a second batch places its ads using the earlier article count as the offset, and a bookmark update changes only the first matching row.